The gift-card step 1 binding no longer compiles against the current view-model and binding-helper APIs. The purchase events stream no longer accepts the old `send` call. The view-state and form-field helpers are now called on the object they act on rather than taking it as the first argument. The binding should build again and behave as before: the end-of-interaction event still fires, the personal-message counter still updates, and the amount field still gets its error and callbacks.

In `handleIndex`, index 2 pushes `OnEndFormInteraction` with `events.send`. Index 3 updates the character count by passing `variableViewState` into a free `updateViewState`. The executor calls `bindFormFieldState` with `amountLayout` as its first argument. Sibling bindings are moving to `events.tryEmit` and to receiver-style `bindFormFieldState`. So the events object is probably now a flow that takes `tryEmit`, and these helpers are probably extensions now. A suspending `send` can't be called from a synchronous binding callback anyway, and `tryEmit` is non-blocking. One thing to check is whether the flow has buffer capacity, because `tryEmit` returns false and drops the event when the buffer is full.

The fix is to switch to `tryEmit` and make the receiver calls: `variableViewState.updateViewState(...)` and `amountLayout.bindFormFieldState(...)`. The remaining arguments stay the same, in focus, char-count, end-interaction order. The count math stays at `250 - personalMessage.length`, so 260 characters still gives "-10". The other binding impls are being updated the same way, and the activity is being updated too. A test should check that firing index 2 emits `OnEndFormInteraction` once. It should also check that the counter text matches the 250-minus-length value, including a negative result.